In RetrofitClient, the local holding the OkHttp logging interceptor is named HttpLogingInterceptor. The name is misspelled and capitalized like a type, so it reads as a class reference and is easy to misread. Give it a conventional lowerCamelCase name without changing behaviour.

Right now the client builder creates an HttpLoggingInterceptor and stores it in a local called HttpLogingInterceptor. It sets the level to BASIC on it and passes it to addNetworkInterceptor. The name drops a "g" and starts with a capital letter. Because the real class is HttpLoggingInterceptor, the call that sets the level looks at a glance like a static call on a type. That is the confusion I want to remove. I'm renaming the local to loggingInterceptor, which follows Java naming for locals and says what it holds.

This is a pure rename. The interceptor is still added as a network interceptor, the level stays BASIC, and the order of the cache, HeaderInterceptor and ContextInterceptor is untouched. Only three references in this method use the variable, so all three have to change together or the build fails. No test is needed beyond the existing build. The other small naming and comment cleanups made alongside it, such as hints in the QR code utility, follow the same idea.